Taps on rows in the home and search lists are delivered through a callback whose methods are named like request-lifecycle hooks: onStart, onSuccess, onFailure, onRetry. The names hide which row kind was tapped, which makes handlers easy to misread and miswire. Each hook should be named after the row kind it reports.

Today StatusCallback is documented as request lifecycle hooks, but the list click listeners use it as a row-tap channel. Scenic rows call onStart, hotel rows call onSuccess, guide rows call onFailure and city rows call onRetry. SearchFragment and HomeFragment implement those methods to open detail screens or send praise. Nothing in the names ties a method to a row type, which is why HomeFragment needs a comment warning that "1" means praise in one callback but a guide in another. I'm renaming the four methods to onScenicItem, onHotelItem, onGuideItem and onCityItem, and rewriting the interface doc to describe row taps, with the first parameter called position.

Signatures and argument order stay the same, so behavior should not change. In this scenic listener only the call and its doc comment change. Every listener and every implementer has to move together, or the build breaks. Other StatusCallback implementers probably exist and still need a look. A test could check that a scenic row tap reaches onScenicItem with the position and sm_id.